Values read from typed collections, such as history entries in the prepaid card info next-page handler, are still cast explicitly to the type the collection already holds. These casts are redundant noise that compiler and lint warnings flag. They should go, and behaviour must not change.

The next-page listener checks that there is a forward entry, increments `historyIndex`, and then reads `activity.history.get(historyIndex)` four times, each time with a `(String)` cast. The first two reads test for an "http://" or "https://" prefix. The other two feed `loadUrl` and `loadData` with the "text/html; charset=utf-8" type. The casts presumably only compile as redundant if `history` is already declared as a list of `String`, and I'll confirm that declaration before relying on it. With the casts gone, the branching and the calls stay exactly as they are.

The previous-page listener has the same four casts and needs the same cleanup. The adapters and listeners that cast items from `accountList`, `usageRows`, `historyRows` and `recentNumbers` are the same pattern and get the same treatment. I'm deliberately not restructuring the repeated `get` calls into a local variable here, so the edit stays purely a cast removal. A test should confirm that URL entries still go through `loadUrl` and that HTML entries still go through `loadData`.